The match list adapter still calls the old localization helper and reads the new-user flag from the session tracker, while the rest of the app has moved to the language manager's lookup by id and keeps the first-interaction flag on the guess-challenge model. The match list should use the same string lookup and first-interaction source as other screens, so its headers and game cell type stay consistent.

The adapter builds its item list in a fixed order. First comes an optional game cell, whose type depends on whether the user is new; brand-new users get the free-user cell. Next are the your-turn header, which is always added, the daily item, and the start-new-game cell. Last is the their-turn header, which is added only when theirRoundMatches is non-null and non-empty. The three header strings come from LocalizationManager.getInstance().getString(package, key), and the new-user check calls getDataManager().getSessionTracker().isUserFirstInteraction(). Other classes now call LanguageManager.getInstance().getStringById with the same package and key ids, so I'm switching the three lookups here to match. I keep the package_matchlist ids and the key_matchlist_* keys as they are. I'm also moving the first-interaction check to getDataManager().getGuessChallengeModel(), because the flag is probably owned there now.

This is a plain call-site change. The ordering and both conditions stay as they are: the your-turn header is always added, and the their-turn header still depends on the size check. I still need to confirm two things: that getGuessChallengeModel() exists on the data manager, and that its isUserFirstInteraction has the same meaning as the old tracker's. Otherwise new users could get the wrong cell type. A test should check two things. Each header should resolve to the expected localized text. A first-interaction user should get the free-user game cell, and anyone else the paying one.